When a user upgrades their deposit tier, the app charges the tier price minus the current deposit. This difference is computed with plain floating-point arithmetic, so the amount sent to payment and shown in the password dialog can come out as something like "0.30000000000000004", or in exponent form for large values. The amount must be the exact decimal difference, written without exponents, and the same value must appear in the dialog and in both WeChat and balance pay requests.

Right now, in `checkAndPay`, the code parses the selected `RentedDepositEntity`'s `getPrice()` with `Double.valueOf` and subtracts `amount`. It turns the result into a string by concatenating with `""` or with `Constants.currencySymbol`, which uses `Double.toString`. Binary doubles can't hold most decimal fractions, so a subtraction like 0.3 − 0.1 gives a long tail of digits. `Double.toString` also switches to exponent notation for large magnitudes. That string goes straight into `presenter.pay` and into the `InputPasswordDialog` text, so the user and the payment backend could both get an odd-looking amount. The same expression is also written out three times, for the WeChat branch, the dialog label and the password callback, so the three could drift apart.

I'll pull the calculation into one private helper that all three call sites use. It will wrap both operands with `BigDecimal.valueOf(double)`, subtract, and format with `toPlainString`. `valueOf` goes through the double's shortest decimal form, so 0.1 becomes 0.1 and not its full binary expansion. `toPlainString` keeps exponents out. I'm not using `new BigDecimal(double)`, because that would carry the binary noise along. Parsing the price string straight into a `BigDecimal` would also work, but `amount` is already a double, so I'll handle both operands the same way.

The existing comment's example, price "300" with amount 100.0, should still produce "200.0", since both operands keep a scale of one. Some things stay as they are: a non-numeric price still throws when parsed, and a negative difference is still passed through. A test should check that "300" with 100.0 gives "200.0", that "0.3" with 0.1 gives "0.2", and that a price of ten million or more comes out without an exponent.